The bottom navigation handler in MainActivity reaches the view binding through a redundant outer-instance qualifier, MainActivity.this.binding. That adds noise and is inconsistent with the rest of the code. The handler should read plainly, and switching tabs must keep working exactly as before.

In the R.id.er and R.id.mine branches, the handler marks the bottomNav menu item at index 1 or 2 as checked. It then replaces layout_content with a new ErFragment or MineFragment. Both branches get the binding through MainActivity.this.binding. Inside MainActivity, the inherited binding field from BaseActivity resolves the same way without the qualifier. That holds even in an anonymous listener or lambda, unless some enclosing scope declares its own binding, which I should confirm. So the qualifier adds nothing and can go.

The same cleanup is happening elsewhere in the project: a redundant (Context) cast in HomeFragment, and fully qualified com.eoberser.actorslines.R references in MineFragment. I'm dropping this qualifier in the same spirit rather than restructuring the switch. Behaviour should not change at all. A quick manual check is enough: tapping each tab should still check the correct menu item and show the matching fragment.